When the test clock runs out, the test screen can open the result page more than once: later checks open it again, and after a rotation the old screen opens one too. Returning from outside opens the pause page, but Back from it leads to the stale test screen. Time-up should open exactly one result, and Back from the pause page should not return to the test.

Right now the periodic check in CopyOfIQTest opens ResultActivity whenever both Constant.minutes and Constant.seconds are at or below zero. That condition stays true after time-up, so each later check starts another result. A rotation makes it worse. The replaced screen's checks go on running, and they share the same static Constant values, so the old screen also reaches time-up and opens its own result. I plan to add two conditions to the time-up test. The first is !isFinishing(), so a screen that has already handed off does nothing more. The second is that iqInstance must be this very screen, so one that a re-creation has replaced opens nothing. I still need to check that iqInstance is reassigned to the new screen when it is created. The clock itself also has to change. If the old thread and the new one both count, the time runs out twice as fast. I will make TimeUtil's run synchronized so that a second thread waits until the first one ends.

In onResume, when Constant.toPhOrMarket is false, the screen opens PauseActivity but stays on the back stack. I will call finish() after startActivity, the same way the pause button does. The tests should check three things. After a recreate and a few polls, the countdown must not drop faster than the seconds that have actually passed, plus one. Further polls after the result has opened must start nothing. And after a resume that opens the pause page, the screen must be finishing.